The navigation controller is typed as the unclear `R1.A_2` in this click action and in the composables that pass it around. Elsewhere it is cast to and from `NavHostController` or `app.navigation.Route`. The codebase should use the real androidx navigation controller type throughout, so that these casts go away and the type errors they could hide are caught.

NavigateAction keeps a controller typed as `R1.A_2` and an int kind. When invoked, it calls the static `R1.A_2.m(navController, "language")` and returns Unit. Callers such as the Kotlin show function hold a `NavHostController` but cast it to `R1.A_2` before handing it over. Other screens instead cast it to `app.navigation.Route`. Having several names for one object is the root cause: every boundary needs a cast that the compiler cannot check. I want a single type, `androidx.navigation.NavHostController`, for the field, the constructor and the static `m` call. The behaviour stays the same: the action still opens "language" whatever the kind.

This only works if the whole chain moves together. That means the ScreenKt, EditorKt and settings composables, the route content wrappers, PagerPageContent, TaskRunner's kind-4 branch and IntroScreen's `Route` parameter all need the same type, after which their casts can be dropped. I still need to check that `m` and `n` resolve on `NavHostController` the way they do on `R1.A_2`. A test should confirm that invoking NavigateAction navigates the controller to "language" and returns Unit.